ColorPreviewAction, the colour picker's onColorChanged callback, extends the unclear base p9.h_2 and implements o9.c_2 through a method named D. Kotlin code and the other one-argument callbacks that expect the standard Function1 shape cannot use it as a normal function. It should behave as a regular Kotlin one-argument lambda, and its behaviour should stay the same.

At present ColorPreviewAction does its work in D(Object color). The method casts the argument to HsvColor, converts it with toColor(), writes the picked colour into a copy of viewModel.layers at index, and clears the saved image's uri through uriState. The class is tied to p9.h_2 and o9.c_2. Related callbacks such as AppNavGraph, ZoomImageFactory and DialogLifecycleEffect are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, so this class should follow the same pattern and stay consistent with them.

I am changing only the supertypes and renaming D to invoke. The body stays as it is. I am not adding an adapter that keeps D, because callers typed against Function1 would still not see it. The existing constructor probably passes the arity to super, and Lambda needs that value to be 1. Anything that still calls D on this class probably has to switch to invoke, and I need to check that. A test should confirm that invoke with an HsvColor replaces only the layer at index, leaves the other layers unchanged, and clears the uri.